The Robolectric tests in CollectionsTest affect each other. FileProvider remembers the path roots it resolved during the first test that used it, and those roots point at that test's files directory. Later tests get a new application with a different files directory, so URIs can come out wrong or files get rejected. Each test should start with a fresh FileProvider state so the tests pass regardless of order.

Robolectric gives every test its own application and a fresh files directory. Today setUp builds the database, FolderUtils and Utils, and registers the Picked content provider. It never touches androidx FileProvider. FileProvider keeps a static cache, sCache, that maps authorities to the path strategy it parsed, and that cache holds absolute roots. The first test that asks for a content URI fills the cache with roots under its own files dir. The cache lasts for the whole JVM, so later tests resolve files against a directory that no longer matches. getUriForFile then probably throws "Failed to find configured root", or maps to stale paths. The result depends on test order, which is the worst kind of failure.

There is no public API to reset the cache, so I reach the field by name with ReflectionHelpers.setStaticField and put a new empty HashMap in it. I run this in an @After method and also call it at the end of setUp. Clearing on both sides covers a previous test class that left entries behind and keeps this class from leaking into later ones. The field name is an internal detail of androidx, so an androidx upgrade could break this loudly. That is acceptable, since reflection would then fail rather than pass silently. The tests should show that two tests sharing a file URI each resolve under their own files dir, whatever order they run in.